The camera screen builds its layout in code, and the size arguments for the preview, the bottom controls bar, the recording timer and the hint text are bare numbers like -1 and -2 (sometimes written -1f or -2f). A reader has to already know that these mean "fill the parent" and "wrap the content" to follow the layout, and that makes the code hard to review and easy to break. The sizes should read by meaning. The screen must look and behave exactly as it does today.

Right after its listener is set, `cameraView` goes into `rootLayout` at index 0 with `LayoutUtils.frameParams(-1, -1f)`. `buildViews` then adds `controlsLayout` with `frameParamsWithMargins(-1, 80f, …)`, `timerText` with `frameParamsWithMargins(-2, -2f, …)`, and `hintText` with `frameParamsWithGravity(-2, -2, …)`. The negative values only work because they match Android's sentinels: `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Nothing at the call site says so, and the mix of int and float literals makes it look as if the two forms behave differently. I want these call sites to use the framework constants by name.

I could add shorter aliases to `LayoutUtils`, but anyone who knows Android recognises `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight away. A helper-specific name would add something new to learn. The cost is longer lines, and I accept that. The fixed sizes (80f, 48, 84) and the margins are real dp measurements, so they stay as numbers.

The edge case I care about is that several of these parameters are floats. `frameParams` takes the height as a float, and so does `frameParamsWithMargins`, which also takes an int width. Passing the int constant into a float slot widens -1 to -1f and -2 to -2f exactly, so the value that reaches `LayoutUtils` is the same as before. I still need to check how `LayoutUtils` treats negative values. It probably passes them through unscaled and converts only positive values through `dp`. If it ever tested for something other than these exact values, the swap could matter. `ViewGroup` also needs to be imported in this class if it isn't already. Other places in the project probably pass the same literals to these helpers and deserve the same treatment, so I'll search for `frameParams` callers.

Nothing should change at runtime. A check that pins this down should read the `LayoutParams` on each view after `buildViews` runs. `cameraView` should be `MATCH_PARENT` in both dimensions and remain the first child of `rootLayout`. `controlsLayout` should be `MATCH_PARENT` wide, 80dp tall, with a 24dp bottom margin and bottom-left gravity. `timerText` should be `WRAP_CONTENT` in both dimensions with a 16dp top margin. `hintText` should be `WRAP_CONTENT` in both dimensions with bottom, centre-horizontal gravity.